The generated provider factories guard their @Provides results with a call to `ata.ˋ`, whose name says nothing about what it does. Anyone reading `ShoppingBookingScreenInjectorProvider` and its siblings must look up that helper to learn that it null-checks. The factories should state the non-null check plainly and keep today's error message.

Right now `provideShoppingBookingScreenInjector` passes the module's result, built from `componentProvider.get()`, to `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a non-null check, judging by the message, but the name hides it. The same call sits in many factories in this package, among them Send, Food, the wallet database and DAO, the cart store, the pickup injectors and the OkHttp client. So I'll switch them all together rather than fix one file.

I'll use Dagger's own `Preconditions.checkNotNull` from `dagger.internal`. The factories already import `dagger.internal.Factory`, and a well-known runtime helper reads better than a local wrapper. I should still confirm in `ata` that `ˋ` behaves the same: it must return its argument when non-null and throw with the given message on null. A test should pin down that a null from the module throws with that exact message, and that a non-null value is returned unchanged. Files whose result is cast, such as the car drop-off provider, keep their casts.